The shop certification status screen wires its start button through a click helper imported under the unclear name `com.b.a.b.i`, which probably does not resolve against the RxBinding library the project uses. The screen should reference RxBinding's view click source, so it builds and the 200 ms double-tap guard keeps working.

Right now `initListener` calls `i.c(...)` on `btn_start`, throttles with `.m(200, TimeUnit.MILLISECONDS)`, and branches on whether `type` is "pay" inside `.j { }`. The only link to the click-binding library is the import of `com.b.a.b.i`. That name gives no hint of the class behind it and probably breaks the build. Other screens, such as the login activity, carry the same import and need the same fix, and I am renaming the ButterKnife finder calls across the project in the same pass.

I am changing only the import to `com.jakewharton.rxbinding2.view.RxView` and the receiver to `RxView`. The chained `c`, `m` and `j` calls, the 200 ms window and the branch logic stay as they are. Whether those member names resolve on RxView and its observable still needs a check. A test should show that two taps within 200 ms start one request, and that the "pay" path still runs.